The app still reaches its backend over plain http, with port 80 as the default and on a user-set custom IP and port. It should use https, defaulting to port 443, consistently across API calls, the APK download, and the report and chart pages. Two HTTP-client bugs also need fixing: a reply that is not an `HttpResult` comes back with an unreadable body, and the token-refresh request is never closed.

`newClient()` builds the base URL with "http://", either from the user's IP and port or from the fixed default on port 80. The same scheme and default appear in `MainViewModel`, `ReportFragment` and `DayReportHistoryInfoActivity`. The tests and `TestApp`, which assert or fetch these URLs, must switch to https too, so the test server probably needs to serve TLS. I'm only changing the scheme and default port. The custom path still joins `getIp()` and `getPort()` as before.

In the interceptor, `response.body().string()` consumes the body before the JSON is parsed. When `Tools.fromJson` returns null, `response.newBuilder().build()` hands on a response whose body is already drained, so a caller that reads it gets nothing usable. I'll rebuild the body from the `respBodyStr` I already have, keeping the original content type, the same way a rewritten body has to be supplied. In the refresh path, `call` is probably the synchronous refresh response. It is never closed, which leaves the connection held. I'll close it once the token and code have been read, before the relogin branch, so it is released in both outcomes. Tests should check the https URLs and that a non-`HttpResult` reply still reaches the caller with its full text.